The activity's flag `connectLocker` has a name that does not say what it does. The arrow animations use it to block selection changes while they run. It should be renamed so that anyone reading the animation listeners or the activity can see its purpose.

Both arrow animation listeners set `connectLocker` on the activity to true in onAnimationStart. They clear it in onAnimationEnd. The down listener then hides `selectionsLayout`, and the up listener shows it. The flag guards the selection UI for the length of the animation, but "connectLocker" suggests something about connections, which is misleading. I'm renaming the field to `selectionLocked`. Adding a comment on the old name would not fix the misleading name.

The field lives on the constellation activity, so its declaration there has to be renamed too. So does every place that reads it, probably the click or selection handlers that return early while it is true. I still need to search the project for all such uses. The arrow-up listener's class comment names the flag and needs the new name as well.

Behavior stays the same: the flag is set at start, cleared at end, and the visibility changes do not move. A test should pin down that `selectionLocked` is true between animation start and end and false afterward. It should also check that `selectionsLayout` ends up GONE after the down animation and VISIBLE after the up animation.